When the insurance sign-up request fails on the monitoring sensor insurance web screen, the error sometimes arrives while the screen is in the background. The error dialog then fails to appear or crashes the app. When the page's own HTTP fetch returns a non-2xx status or fails outright, the user just gets a blank page with no explanation. I want failures of the insurance URL request to wait, like successful results already do, until the screen is resumed. Failed page loads should show the same connection-error dialog (error code 102) as a main-frame load error. Pending work must not outlive the activity.

Right now each emission of applySubject calls MonitoringSensorApi.create().getSonpoUrl(). The result is held back with delay keyed on canCommitFragmentTransaction.filter { it }, so a URL that arrives while paused opens the browser only after onResume pushes true. That selector-based delay only postpones items, though. An error goes straight through, so MonitoringSensorErrorHandler.handleError can run while the activity is paused or already past onSaveInstanceState. If it shows a dialog there, I expect a state-loss exception or a dialog that never appears. The inner subscription's Disposable is also thrown away, so the request can still deliver into a destroyed activity.

To make errors wait as well, I'll materialize the stream before the delay and dematerialize it after. The error then travels as an ordinary notification item and gets the same gate as success. dematerialize needs an explicit type argument, the MonitoringSensorData.SonpoUrl type, because the stream is typed loosely once it's materialized. I'll put the subscription into a CompositeDisposable and dispose it in onDestroy. A held-back result, success or error, is then dropped when the activity dies instead of firing later.

On the WebView side, onReceivedError already hides the view and builds a CommonBlueButtonDialog for main-frame failures. The dialog's OK button calls finish(). The shouldInterceptRequest path is different. It fetches through OkHttp, and for a non-2xx status or a thrown failure it returns a WebResourceResponse with null MIME type and data. The user sees nothing useful, and in the non-2xx branch the OkHttp response is never closed. I'll pull the hide-and-show-dialog logic into one private helper and call it from all three places. In the non-2xx branch I'll close the response first. shouldInterceptRequest runs off the main thread, so those two calls go through runOnUiThread.

The helper stops calling dialog.show(supportFragmentManager, null) and adds the fragment in its own transaction with commitAllowingStateLoss. I could instead route these WebView errors through the canCommitFragmentTransaction gate as well. But they come from callbacks on different threads, and the dialog is a terminal "close this screen" prompt. Losing it across a state restore is acceptable, and crashing is not. The cost is that if the activity is recreated after the state was saved, the dialog may not come back. The URL path keeps its stricter gating because it also has to hold back the browser launch.

There are edge cases. A runOnUiThread posted just before destruction could still try to add a dialog; commitAllowingStateLoss should tolerate that, but it's worth checking on a finishing activity. Several failing requests could each show a dialog, stacked. That depends on which requests the intercept covers, probably more than the main frame, so I need to check whether a guard against duplicates is wanted. I also need to confirm that the error handler is fine being called only after resume.

Tests should pin down three things. First, an error from getSonpoUrl emitted while canCommitFragmentTransaction is false is not handled until it becomes true. Second, success keeps its current delayed behaviour. Third, nothing is delivered after onDestroy. For the WebView, a non-2xx intercepted response and an IOException should each hide the view and add exactly one dialog with the error-102 message. The non-2xx response should be closed, and pressing OK should finish the activity.